Inequalities whose equation symja can only solve through inverse functions, such as ones built on sin, are refused outright with the "Cannot_Zero" message. This happens even though the app could still find their zeros numerically. Such inequalities should get an interval answer like any other, using every real zero that can be found. Zeros that symja does find, including ones far from the origin, must not be lost or counted twice along the way.

doInequations builds f as lhs minus rhs and asks symja for N(Solve(f==0, x)). It gives up with "Cannot_Zero" in four cases: the result still contains Solve, it is empty, it contains C(1), or the engine's message shortcut is "ifun". That last case is too strict. "ifun" means symja used an inverse function and kept only the principal branch, as when sin(x)==0 gives x=0 only. So the zeros it returns are not wrong, just incomplete, and refusing throws away a solvable problem.

I drop "ifun" from the refusal test. The other three conditions still return "Cannot_Zero". After parsing symja's real zeros as before, and only when the shortcut is "ifun", I call findRoots(f, false), which is probably the existing numeric root finder in this class. Each zero it finds is added unless one already in the list lies within 1e-9 of it. I merge the two sets rather than replacing symja's with the numeric ones because the root finder has a limited search range. A zero outside that range, such as e^5 for ln(x)<5, would otherwise vanish and the interval would come out wrong. The tolerance keeps a zero found by both sources from splitting the line twice. doIntervals then gets the merged list unchanged, and whether it needs zeros in sorted order still needs a look. The doc comment needs updating to describe the new behaviour.

The test should check that ln(x)<5 still gives 0 < x < 148.413159. That pins down that symja's zero beyond the root finder's range survives, while the existing ln(x)<1 and sqrt(x)<2 cases keep passing.